The officials list adapter drives its row views through view-holder calls named `a`, `b` and `c`. The same letter means different things depending on the arguments: setting text, registering a click, toggling visibility or setting an image. Reading the row binding means guessing which overload runs, and the sibling adapters for scorers and team selection have the same problem. These calls should read as what they do, through the holder's descriptive methods, and every row should render and behave exactly as it does today.

The row binding sets the team name, loads the profile photo or falls back to the `about` drawable, and registers a click on `btnDelete`. It then toggles the delete button on whether `current == selected`, and, when `showAddTile` is on, turns position 0 into the add tile with `add_icon_square` and no delete button. Every one of those holder calls goes through a single-letter overload. That is why the code is hard to review: `a(id, text)` and `a(intArray)` look alike but do unrelated things. I map each call by its argument shape. `a` with a string becomes `setText`, `a` with an id array becomes `addOnClickListener`, `b` with a boolean becomes `setGone`, and `c` with a drawable becomes `setImageResource`. The scorer and both team-selection adapters get the same mapping so the usages stay consistent.

The risk is the boolean. `setGone` reads as if `true` hides the view, but the team-select adapter passes "value is non-empty" to it, so `true` keeps the old meaning of shown. I pass exactly the same booleans and do not flip any of them. I leave the typed lookup `a<SquaredImageView>` and the duplicate click registration in the add-tile branch as they are, because neither changes behaviour. A test should bind rows with and without `showAddTile`, and with `current` equal and unequal to `selected`. It should check delete-button visibility, the position-0 icon, and that a delete click still reaches the listener.